The paginated lists on the favorites screen, and on several similar screens, misbehave. A failed load-more request skips a page, so when the user scrolls again those rows never appear. After a pull-to-refresh or a filter change, the adapter is left showing rows that the backing list no longer holds. Appended pages are announced to the list wrongly. Lists should stay consistent and complete.

In MyFavoritesActivity, load-more probably increments `page` before the request, the same way the sibling screens do. `Fail` stops both spinners and clears no-more-data but keeps the incremented `page`. The next load-more therefore asks for the page after the one that failed. The refresh listener clears `list` without telling `homeListAdapter`, so the RecyclerView still thinks the old rows exist until data arrives. On success, page 1 calls `notifyItemRangeChanged(0, list.size())`, which reports changes to rows the adapter never had inserted. Later pages call `notifyItemInserted(list.size())`, which names a single position one past the end instead of the batch that was appended.

My fix is to decrement `page` in `Fail` only when it is above 1. A refresh failure then leaves page 1 alone. I notify the adapter right after the clear. Page 1 gets a full `notifyDataSetChanged`, and later pages get `notifyItemRangeInserted` starting at `list.size() - mlist.size()` with length `mlist.size()`. Several other list screens share the same pattern and need the same treatment, as does HelpListAdapter's recycled holders. A test should check that a failed load-more followed by a retry requests the same page, and that the adapter's item count matches `list` after a refresh.